The binding classes are named after the wrong layouts. The recycle-bin screen inflates activity_links_deleted but gets a class called MainLayoutBinding, and About and the item_link_header mapping have the same problem. This misleads anyone reading the code. Each binding should carry the name of the layout it actually binds.

Right now RecycleBin calls DataBindingUtil.setContentView with R.layout.activity_links_deleted and casts the result to MainLayoutBinding. DataBinderMapperImpl also builds a MainLayoutBinding for the "layout/activity_links_deleted_0" tag. So the class is tied to that layout, and the MainLayout name only suggests some other screen. The same mismatch appears for About, whose activity_about layout gets ToolbarListBinding, and for item_link_header, which gets CardProgressBinding. I am renaming each class to the standard data-binding name for its layout rather than adding a new class or alias next to the old one. That way the mapper, the activities and the generated-style names all agree, and no second spelling is left around.

The rename has to reach several places. These are the binding class itself and its constructors, its base class (MainLayoutBindingBase becomes ActivityLinksDeletedBindingBase), the imports and cases in DataBinderMapperImpl, and every activity or fragment that uses these bindings. Other users of the old names probably exist, so I still need to search the project for them. Behaviour stays the same: fields such as toolbarLayout.toolbar keep their names. A test should inflate activity_links_deleted and check that the mapper returns the renamed type. It should also check that a wrong tag still throws IllegalArgumentException.